The handler that generates FESA class documentation carries some needless clutter. It builds a throwaway FesaClass and then overwrites it with a cast, and it makes a redundant cast when it passes classDoc to the documentation editor. This is noise, and it makes the code harder to read. The cleanup should leave behaviour unchanged.

In FesaGenerateDocumentation the handler sets tmpFesaClass to a new FesaClass and then, on the next line, reassigns it to fesaDocument cast to FesaClass. The freshly built object is never used. It is pure allocation noise and suggests an intent that does not exist. I fold the two steps into one declaration that casts directly. Later, when the handler opens the FesaClassDocEditor, it passes classDoc to setTmpFesaModel with an explicit cast to FesaClassDoc. My reading is that classDoc is already of a type the setter accepts, so the cast does nothing. I need to confirm that before dropping it, or the build will fail.

The same patterns show up in other handlers. FesaGenerateBeans has the same construct-then-overwrite step. FesaWizardBaseHandler and FesaExportWizardBaseHandler copy fesaDocument into a local FesaModel only to call setXmlContent on it. I tidy those in the same pass and drop any FesaModel imports that become unused. None of this should change runtime behaviour. A wrong fesaDocument type still throws ClassCastException at the same point, so a compile plus the existing documentation-generation path is enough to check it.